The home page's new and hot recommendation list crashes when a goods item comes back with an empty unit price list instead of a missing one. Such items should still show, using the net price as their price and no retail promo price. The crash takes down the home screen, so this matters.

In HomeNewHotRecommandAdapter's bind, the price text comes from item.uom_price_list?.get(0)?.price, falling back to net_price. The promo view tv_price_promo reads item.uom_price_list?.get(0)?.retail. The safe-call operator only protects against a null list. When the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the row never binds. Switching each access to firstOrNull() gives null for an empty list. The existing null checks then take over: the price falls back to net_price, and the promo view stays GONE, which it is reset to on every bind.

I could guard with isNullOrEmpty() around each block. But firstOrNull() keeps the current structure and the comment's intent, and it covers all four accesses the same way. The comment should now also mention an empty list. There are probably other adapters that index uom_price_list the same way, and they need a look. A test should bind an item with an empty list and check that net_price is shown and the promo is hidden. It should also check that a populated list still shows the first unit's price and retail.